The add-credit-card flow's data provider has fallen out of step with the shared payment and network helpers that the other payment screens use. It still relies on an older card-validation helper, an older retry check, the old service lookup and an old booking-listing extension. The result is that it no longer lines up with the rest of the payment code. Bring it onto the same APIs as the select-payment, list-cards and cancel-booking providers, without changing its behaviour:

- card authorization goes through the shared payment provider
- transient init errors retry the way other screens do
- bookings refresh with the same device-registration-aware listing

Today `validateCard`, when `cardId` is null, hands the payment context, `creditCardService`, the card and two callbacks to `ThreeDSValidator.validate`.

- On success it checks the business-card validation flag, tracks analytics and saves the freshly listed cards. If that listing fails, it removes the soft card instead.
- On error it asks `e.isRetryable()` and wraps the call in `retryOrFail`.
- The failure callback is `presenter::onCardValidationError`.

Further down, the booking update uses `serviceProvider.get(BookingService::class.java)` and an extension call `listAndRetryWhenDeviceNotRegistered(..., createDeviceRequest = false)`. The other payment data providers have moved to `restServiceProvider.getService`, to `isRetryableInitError`/`refreshInitAndRetry`, and to the top-level `listAndRetryWhenDeviceNotRegistered` taking the service as an argument. This provider is the odd one out.

The fix is to swap each old call for its counterpart rather than keep local adapters.

Authorization moves to `paymentProviderManager.authorizeCard`, with the same arguments and success callback.
- The retry moves to `isRetryableInitError(e)` and `refreshInitAndRetry`. It keeps re-entering `validateCard`, and it still falls back to `presenter.handleError(e)` with the original error.
- The booking refresh calls the top-level listing function with the device manager, car connector factory, the `BookingService` from `restServiceProvider` and `false`. The cancel-booking provider passes that same slot as `noCache = false`. I need to confirm the fourth parameter is what I intend, since the old named argument was `createDeviceRequest`. `bookings.updateFromList` stays the consumer.

Two calls reach past the presenter interface.

- `showErrorBannerFromResource` probably is not on `AddCreditCardDef.IPresenter`, so I cast to `BasePresenter<*, *>`.
- The failure callback becomes `(presenter as AddCreditCardPresenter)::onCardSaveFailed`. The cast runs when the argument is evaluated, each time `validateCard` runs with a null `cardId`. Any other presenter implementation would throw there, so I should check that only the concrete presenter is ever attached.

`saveCards` is fed `creditCardService.list()?.creditcards.orEmpty()`. A null response or null list therefore saves an empty list rather than null, and does not land in the catch that removes the soft card. That probably wipes the stored cards, so I want to confirm that is acceptable compared with what happened before.

Tests should pin down several paths:

- A retryable init error re-enters `validateCard`, and the original error reaches `handleError` once retries give up.
- A non-retryable error goes straight to the presenter.
- A business card with `isValidated == false` shows the banner, disables the bottom bar and skips tracking.
- A throwing `list()` removes the soft card.
- A null card list results in an empty save.
- The booking update followed by the list refresh calls `updateFromList` with the server's bookings. It must also take the `updatedBooking` from the update response when that response's booking is non-null.